The maintenance-report PDF class sets cell alignment with bare numbers: 1 means centre and 0 means left, and a trailing comment explains each one. Its second table, the one listing a machine's maintenance items, uses variable names that talk about "características" and are misspelled, probably left over from another report. Both make the code harder to read, and they are out of step with the other PDF classes that are being tidied the same way. The alignment should read by its meaning, the names should match what the table holds, and the generated PDF should look exactly the same as before.

The report builder lays out each maintenance record in a four-column PdfPTable. It writes a heading cell, a white spacer row, and then rows of label and value cells. Every cell gets a border colour, a background colour and a horizontal alignment. The alignment is always passed as a literal: 1 for the title and section headings, 0 for all the label and value cells, each with a "//Center" or "//Left" comment. After that a second three-column table lists the machine's maintenance protocols, their values and the start-up value. It is held in `anchoCaracteristicas` and `tablaCaracteristcias`. Those names describe characteristics, and the second one is misspelled.

There is nothing broken here. The need is readability and consistency. The literals only make sense through their comments. The table name tells a reader the table holds characteristics when it actually holds maintenances. The sibling installation report and the installation list are getting the same treatment, so this file should follow the same conventions: named alignment constants and a table name that says what it holds.

I'll import `com.lowagie.text.Element` and use `Element.ALIGN_CENTER` and `Element.ALIGN_LEFT` in place of 1 and 0. The constants carry the meaning, so the trailing comments become redundant and can go. I'll rename the width array to `anchoMantenimientos` and the table to `tablaMantenimientos`. That matches the name chosen in the installation counterpart, so the two reports read alike. The code also suggests a different cleanup: pulling the repeated border, background and alignment setup into a helper that builds a cell. That would shrink the file a lot, but it touches the cell order. The comment in the method warns that cells fill the four columns left to right and colspans consume slots, so adding, dropping or reordering any cell shifts the layout. A behaviour-neutral rename and constant swap carries none of that risk. A helper can come later as its own change.

The constant swap must keep behaviour. `Element.ALIGN_LEFT` is 0 and `Element.ALIGN_CENTER` is 1, so every cell renders exactly as before. I'll keep every colspan, colour and call order untouched, including the odd `setColspan(1)` on the Base Imponible value. Cells added as plain strings to the maintenance table still take the default style, and nothing changes for them. The rename has to reach every use of the table: creating the three header cells, the per-item `addCell` calls inside the loop, the start-up value cell, and the `document.add` in the try block. A missed one will not compile, so the compiler enforces completeness. The names `cell1`, `cell2` and `cell33` stay as they are.

Nothing outside this class refers to these local names, since they are locals inside the method. The other report classes that get the same rename need their own edits. I'll search the project for any remaining bare `setHorizontalAlignment(0)` or `(1)` calls to see whether other files still need the same treatment.

A test should show that the produced PDF is unchanged. I'd generate the machine maintenance listing for a machine with a few maintenance records and protocols, before and after, and compare the text content and table structure: the same cell count per row, the same text in the same positions, and centred headings with left-aligned data. A plain build also confirms that the rename left no dangling reference to the old table name.